The profile-edit test checks that the update leaves e-mail and password untouched, but nothing confirms that the edit-profile screen keeps those fields hidden. If a visible e-mail or password field ever slipped onto the form, users would be offered edits that the update never saves. The test should pin this down.

Today the WalletTest profile scenario gives the user a country, city and mobile number, launches the app, and clicks profile_edit to reach ShowUpdateProfile. It then types a last name and picks a city and mobile code. The screen probably reuses the registration layout, so registerEmail, registerPassword and registerConfirmPassword most likely still exist in its view tree and are meant to be hidden. Nothing asserts that, so a layout change that made them visible would pass unnoticed. The update request sends neither value, so a visible field would accept input that is then silently dropped.

Right after landing on ShowUpdateProfile, I'll check all three ids with isShown() and assertFalse. I'm using isShown() instead of comparing getVisibility() to GONE because it also covers a hidden parent and accepts INVISIBLE. That means findViewById must not return null for these ids. If the layout ever drops the views entirely, the test fails with an NPE, and I'm fine with that. I'll add the assertFalse import.